The sound-effect code in MenuMusic uses misleading names. The map of preloaded SoundPool ids is just called `hash`, and the effect-playing methods take a parameter named `song`, even though they play short effects and expect a raw resource id. I want these renamed so the purpose of each is clear to anyone reading or calling them. Behaviour must not change.

Right now MenuMusic builds a SparseIntArray called `hash` in its constructor. For each entry in SOUNDS it stores the id returned by soundpool.load against the R.raw resource id. playEffect and forcePlayEffect take an int named `song`, look it up in `hash`, and pass the result to soundpool.play. playEffect first checks the "sound_on" preference, while forcePlayEffect skips that check. The name `hash` says nothing about what the map holds, and `song` suggests the music tracks that main_player and current_player handle, not short effects. I'm renaming the field to `sound_ids` and the parameters to `effect`. The existing comment already explains that callers pass resource ids and that an id not in SOUNDS gives 0, so the code itself makes that mapping clear.

This is a pure rename. The lookup semantics, the preference gate and the play arguments all stay the same, so nothing observable should differ. Because `hash` is private and parameter names are not part of the call signature, callers need no edits. I still want to search for any other references to `hash` within the class, and check whether reflection or serialization touches it, which is unlikely. A quick check is enough: an effect still plays when sound is on, and playEffect stays silent when it is off.